Staff who start an inventory count from the sync screen and use an external barcode reader, for example a TSL, lose their way back. They scan a department barcode, the products screen opens, and they return from it. Pressing back on the department list should then return to the sync screen, but it does not. The sync-mode state must survive a visit to a scanning screen. I also want the inventory screen tests to cover each reader this app supports: TSL and ORCA barcodes, and Embi and ORCA tags, all going through the app's real reader code.

Right now `LinenAssistantApp.isFlagH()` carries two unrelated meanings. The department list uses it to mean that the user came from the sync screen, so back should lead to `ChooseSyncActionActivity`. The reader code in `BluetoothDeviceActivity`, `ScanActivity` and `SelectDeliveryActivity` uses the same flag for its stop and disconnect handshake. When those screens stop a non-integrated reader, they set the flag true. The disconnect thread in `BluetoothDeviceActivity` loops while the flag is true and the deadline has not passed. Further down, `BluetoothDeviceActivity` sets the flag false whenever the barcode reader type is not INTEGRATED.

That last reset is the likely cause. With a TSL or other external reader, going from the department list to the products screen and back passes through that code, and the flag is cleared. The department list then no longer knows it is in sync mode, so back does not reach the sync screen. The reverse can also happen: a screen that sets the flag true to stop its reader would leave the app in a false sync mode. One boolean cannot hold both states.

The fix I prefer is to give the reader handshake its own flag, `setFlagJ`/`isFlagJ`, and move every reader use over to it. That covers the stop paths in `ScanActivity` and `SelectDeliveryActivity`, the disconnect loop and its deadline check, and the reset in `BluetoothDeviceActivity`. I could instead save and restore the flag around the reader code, or have the department list stop reading it. Saving and restoring would be fragile, because the disconnect thread reads the flag concurrently. The department list's behaviour is correct and only its state is being stomped on. After the split, `flagH` means sync mode and nothing else. I still need to search the rest of the project for other reader-side uses of `isFlagH`/`setFlagH`, since any I miss would bring the bug back. The new field should probably be declared the same way the old one is, since a background thread reads it.

For the test, I set `flagH` true and start `SelectDepartmentActivity` with a TSL barcode setup. I scan "D200" through the reader and check that the next screen gets consumption point 3003. Then I take the department list through pause, stop, restart and resume, as if the user came back from the products screen. Finally I press back and expect `ChooseSyncActionActivity`. Without the flag split, the resume path should clear the flag and this test should fail.

While I am working with readers, I also want the other reader paths to reach a real scanning screen. With an ORCA setup, a barcode on serial port "dev/ttyS1" should open 3001, and an ORCA tag on "dev/ttyS4" should produce one scan of product 2001. For Embi, I enable the shadow Bluetooth adapter, wait until `DeviceConnection` reports connected, give `EmbiReader` the sheet tag, and press the RFID start button. I expect exactly one scan of 2001. Waiting for the connection before pressing start matters, because otherwise the click could arrive before the reader is ready.

Because `flagH` and the customer product list are static app state, one test can leak into the next. That would matter for the sync test and for any scanning screen. So the `@After` method, after destroying the started screens, resets `setCustomerProducts(null)` and `setFlagH(false)`, and I update the doc comment on `start` to say so.